The home-screen washer widgets, both large and small, still log their lifecycle events through the old commons EventLogger. That means their add, update and delete events never reach the app's current analytics pipeline. These events should be reported through the app's analytics logger under the same "Widgets" category and the same event names. Tapping a widget must still open the flashlight screen.

Right now WasherWidget imports EventLogger from com.tormerio.commons.events. It calls EventLogger.log with two arguments, a "Widgets" category and a name such as "HomeScreen_Large_onDeleted", "HomeScreen_Large_onUpdate" or "HomeScreen_Large_onAdded". The last of these fires only when an id is not already in the stored list. The fix is to switch the import to com.tormerio.app.analytics.EventLogger and call its logEvent. That method takes three arguments, so I add an "action" key and keep the category and event names exactly as they are, which keeps the dashboards continuous. I could keep the old logger and forward its calls, but that leaves two analytics paths, so a direct switch is cleaner.

Nothing else in these methods changes. WidgetEventStore reporting, the once-per-call onDeleted report and the per-id dedup in the add path all stay put. WasherWidgetSmall needs the identical edit with its "HomeScreen_Small_*" names. I still need to check that no other caller depends on the old commons logger.

Swapping the dependency could break widget startup under the app's test application, so a Robolectric test is worth adding. For both providers it should create a widget, click the button and idle the main looper. It should then check that FlashlightActivity is the activity started and that AppConstants.lcdTipCount goes from 0 to 1.